The security-code finish screen reads its card network list and its validation messages (holder missing, bad card number, bad CVV) from resources named only for this screen. Other parts of the app that take credit card details need the same network list and the same messages. The goal is one shared set of credit card strings and a shared network array that every card-entry screen uses, so wording and network options stay the same everywhere and are maintained in one place.

In MODE_CARD_TYPED the activity fills networkSpinner from R.array.sec_code_card_networks. When it validates a typed card it shows sec_code_holder_required for an empty holder, sec_code_invalid_card_number when the number does not match 13 to 19 digits, and sec_code_invalid_sec_code when isSecCode fails. The plain security-code path also uses sec_code_invalid_sec_code. These resources describe credit card input in general, but their sec_code_ prefix ties them to this one flow, so other screens would either copy them or borrow names that don't fit.

I'm switching the references to general names: credit_card_networks, credit_card_holder_required, credit_card_number_invalid and credit_card_cvv_invalid. Both CVV checks, the standalone sec code and the typed-card CVV, should point to the same credit_card_cvv_invalid so the message stays the same. The validation logic itself stays as it is: the regex, the isSecCode calls, the null return and the early return. Only resource IDs change.

The resource files need to define these new names in every locale that currently has the sec_code_ ones. The old entries should go once nothing else refers to them, and I still need to search the project for other users first. The network array has to keep the same order and values, because whatever reads the selected spinner item probably depends on those entries. Any messages in this method that I'm not renaming need a check too, so the naming stays consistent. A test should enter an empty holder, a 12-digit number and a bad CVV, and check that each toast shows the expected text and the spinner lists the same networks as before.